The sectioned list package behind the home screen's category sections is nearly unreadable. The adapter, the section base class, its state enum and the layout builder all have opaque single-letter names, and their methods are overloads like a, b, c and d that differ only by parameter type. In the home section fragment you cannot tell at a glance whether a call adds, looks up or removes a section, or which layout a builder call sets. I want descriptive names across the package and its callers, with list behaviour unchanged, so this code can be maintained safely.

Right now the home section fragment holds its list adapter as a type named c. It registers a section with a(tag, section), looks one up with a(tag), removes one with a(section) and clears everything with b(). CategorySection extends a_2 and overrides a whole family of overloads. a(View) creates the item holder and a(ViewHolder) binds the header. a(ViewHolder, int) binds an item. b(View) and b(ViewHolder) are the header holder and the footer bind. c() is the row count, c(View) the footer holder, c(ViewHolder) the failed bind, and d(View) the failed holder. Section state is set through a(...) with values from a nested enum a_3. The layouts come from a builder on b_2, where a, b and c set item, header and footer, d sets loading and e sets failed.

The cause of the pain is the overloading by parameter type. Nothing but the argument list separates "get a section by tag" from "remove this section", or "header holder" from "bind footer". Misreading one of these is easy, and a mistake could still compile as a valid call to a different overload. The builder is worse: d and e are out of the order a reader would guess, so the failed and loading layouts could be swapped without anyone noticing. The naming is also inconsistent: the failed view's holder is held in a local called footerHolder.

I'm going to rename everything in place. The adapter becomes SectionedRecyclerViewAdapter, with addSection, getSection, removeSection and removeAllSections. The base class becomes Section, with a State enum and setState. The builder becomes SectionParameters, with builder(), named resource-id setters and build(). The abstract hooks get names like getItemViewHolder, onBindHeaderViewHolder, getContentItemsTotal and getFailedViewHolder. I could add descriptive wrappers next to the old names instead, but that keeps both vocabularies alive and leaves the overload ambiguity in place. Every caller needs to move together anyway, so a straight rename is simpler. I'll also rename the local in the failed binding to failedHolder.

This must be a pure rename. In the fragment, each old call needs mapping to the overload it actually resolved to, not the one its name suggests. The unbookmark path calls adapter.a(getSection()), which is removeSection, not a lookup. The paging loop's cast of adapter.a(tag) is getSection. The builder chain has to keep the same layout per slot: d was loading and e was failed. The FAILED and LOADED settings in the load callback become setState with Section.State values. The existing behaviour around those calls stays as it is. That covers the collapsed section returning zero rows, the ClassCastException catch in the paging loop, and the rule that only a failed first page with no posts switches to FAILED. Any other subclasses of the section base class, or other users of the adapter elsewhere in the project, still need a look, since they must switch too or they stop compiling.

Inside the library, rowKinds reads the section's state and row count, so it has to use the new getters. getState can stay package-private, since the fragment only ever sets state. setState should keep notifying the owning adapter when the state really changes. addSection should keep recording the owner.

For tests, compiling the fragment against the renamed API is the first check. Beyond that I'd pin down list behaviour. A section with a header, n items and a footer should yield header, n item rows and footer. A FAILED section should show its header followed by the failed view, and a LOADING section its header followed by the loading view. getSection should return the registered instance and null for an unknown tag. removeSection and removeAllSections should drop the rows from the item count. A builder test should confirm that the failed and loading resource ids land in the right fields, since that is the easiest mapping to get backwards.